We have no test showing that a picture embedded in an event's text appears on the event detail screen. We also can't write one today, because the detail activity always loads event content from the fixed production events host, and tests can't redirect it to the stub server. We want event text with an inline image covered by a test against stubbed data.

ActDetailActivity builds its requests from BASE_URL, and that field is a hard-coded events host string. The test runner already points the main server and chat at StubServer through the mobile72.server and mobile72.chat system properties, but the events host has no such hook. So a Robolectric test of the detail screen can't serve its own event body. I'll read BASE_URL from a mobile72.events system property and fall back to the current host, so production behaviour doesn't change. In AppTestRunner I'll set that property to StubServer's url, the same way the other two are set. I'm not hard-coding a test switch inside the activity, because the property pattern already exists and keeps the activity unaware of tests.

The test logs in, opens event 1201, and waits until act_content holds Spanned text. Text that hasn't become Spanned means the HTML and its image haven't been rendered yet. It then takes the first ImageSpan, gets its BitmapDrawable, and checks that the centre pixel is rgb(c0,50,30). That proves the actual picture was fetched and decoded, not just a placeholder. StubServer probably needs an event 1201 whose content references an image of that colour. I still need to check that.